The settings screen lists the interface language, the dictionary (learning language), and the reminder days and time, but tapping these rows does nothing. The user can see the current values and cannot change them from here. Each row should open the screen that changes that setting. The screen should also let the user delete their account, and it should ask for confirmation first. Settings are reached from the check-language dialog, so this screen has to be the real place where users adjust these choices.

Right now SettingsActivity attaches its presenter, shows the values in onResume, and wires only the toolbar back button to finish(). The rows for interface language, dictionary and reminder are display-only. SelectLanguageActivity already exists and reads its mode from the TYPE_KEY extra, with UI_LANGUAGE_TYPE and DICTIONARY_TYPE constants. RemindActivity covers the reminder. So opening those screens is all that is needed, not a new editing flow inside settings.

I'll add click listeners on settings_ui_language and settings_dictionary. Both go through one small selectLanguage(type) helper that starts SelectLanguageActivity with the matching TYPE_KEY, so the intent is built in one place. settings_remind starts RemindActivity. Values are loaded in onResume, so returning from those screens should probably refresh the displayed language or reminder without extra result handling. I still need to check that the presenter re-reads from preferences there. Account deletion is destructive, so the delete row shows an AlertDialog using the settings_delete_account_question string. OK calls presenter.deleteAccount() and cancel dismisses. That means the presenter needs a deleteAccount() method, and the string and the row ids must exist in the layout and resources. Those still need a look or adding.

The test should drive this from the settings screen. Clicking a row must start SelectLanguageActivity with the right type extra, which the test asserts through the next started activity's TYPE_KEY. Picking a language there must store it and finish. The reminder row must start RemindActivity. The delete path should confirm that the dialog appears and that cancelling does not delete.